On the organizer home screen, each rebuild of the options menu attaches one more Firebase listener for the drafts count. These listeners stay alive after the activity is destroyed. They keep firing callbacks on every change and pile up over time. The broadcast receiver is also never unregistered. The drafts badge should be watched by a single listener, and everything should be released on destroy.

Right now the drafts-count method builds a ValueEventListener and calls addValueEventListener on the drafts node every time it runs. The existing comment notes that the listener stays attached and that onCreateOptionsMenu calls this method on each menu build. So every rebuild adds another live listener, and all of them update the same badge views. In onDestroy only isDestroyed is set, so the listeners and the local broadcast receiver outlive the activity and probably leak it.

I'll keep the reference and listener as fields. Before attaching a new one, I'll remove the previous listener from its stored reference, so exactly one is active. I rebind instead of skipping re-attachment because the menu views the callback writes to are probably recreated with each menu build, and the newest listener should target them. In onDestroy I'll remove the listener, null it out, and unregister the receiver through LocalBroadcastManager. I don't need to check that the receiver is always registered before destroy, since LocalBroadcastManager does not throw when unregistering one that was never registered. A test should rebuild the menu several times and assert that only one listener is attached, and that none remains after destroy.